The drug-price test in CareTest only checks that "Capitol Pharmacy" shows up somewhere on screen. A wrong order, a missing copay, or a pharmacy that is too far away would all still pass. The test should pin the exact result list: nearby pharmacies, nearest first, each with its copay.

The test submits the filter and idles until some text contains "Capitol Pharmacy". It then collects texts(main) and asserts only that at least one entry contains that name. That proves the results loaded and nothing else. Sorting by distance, the radius cutoff around 62701, and the copay shown next to each pharmacy could all break without the test failing. I want to compare the visible text sequence against an exact expected list: Capitol Pharmacy $4.00, Westside Drugs $6.25, Lakeview Apothecary $5.10. The Decatur pharmacy is outside the distance limit, so its absence is checked too.

texts(main) probably also returns filter labels and other text ahead of the results. I drop everything before the exact string "Capitol Pharmacy" and match the rest with assertEquals. Using equality rather than contains also catches extra rows after the list. Since assertTrue is no longer used, its import goes.